In the event details screen, the call that adds the current event to Google Calendar reads sessionManager.eventData!! again for every field it uses. This is noisy and hard to read. The call should be easier to follow while it keeps working exactly as before.

Right now the arguments to GoogleCalendarHelper.addEventToGoogleCalendar dereference sessionManager.eventData!! separately for title, description, start_date, start_time, end_date and end_time. Each of those is a fresh property read plus a non-null assertion. The call is long and repetitive. In principle the fields could also come from different event objects if eventData were swapped partway through building the arguments, though that is probably unlikely here.

I want to read sessionManager.eventData!! once into a local val named event and pass event's fields through. If eventData is null, it still throws at that point, so the failure behaviour is the same. The date strings and the "yyyy-MM-dd HH:mm" pattern stay as they are. I could use a let block or a safe call with an early return, but that would change what happens when eventData is null. This change is only meant to tidy the code, not change behaviour. A test only needs to check that the calendar event gets the same title, description and start and end times as before.